Tests, and other code in the module, cannot reach the state and helpers of ServiceFilterListActivity and several sibling screens because they are private. In particular, the request built from the dialog filters and the intent cannot be checked directly. That request should be inspectable from outside the class so that its behaviour can be verified without driving the whole UI.

Today serviceDesc, the Lazy-wrapped viewModel and createRequest in ServiceFilterListActivity are all private. createRequest builds a ServiceFilterRequest and prefers values applied from the dialog, such as appliedCategoryId and appliedPeriod, over the ones from the intent. That precedence is exactly what I want to check from outside, but I can't call it, seed serviceDesc, or reach the view model. The simplest fix is to drop the private modifier on these three members. That exposes them without changing any behaviour. Reflection would work too, but it is brittle, and pulling the logic out into a separate class is more churn than this needs.

The viewModel stays a Lazy with LazyThreadSafetyMode.NONE, so anything outside the activity must read .value on the main thread only. The same widening probably needs to happen across other activities and dialogs, mostly for their bindings. A test should pin down that applied values win over intent values in createRequest, and that the intent values are used when nothing has been applied.